The request code that ties the level 0 list screen to the level 1 screen, and lets a completed service update close the whole stack, is a bare 1220. It is repeated across several activities, and all of them must agree on it. This makes the code easy to break silently. The same value should be referenced by a single meaningful name everywhere it is used.

Today Level0Fragment starts Level1Activity with getActivity().startActivityForResult(intent, 1220). Both ServiceActivity and Level1Activity switch on case 1220 in onActivityResult. Level1Activity passes RESULT_OK up to its caller, and ServiceActivity finishes on RESULT_OK. The literal is only a comment-explained number. If one copy changes and the others do not, the result is quietly dropped and the screens stop closing together, and nothing flags it. I want the fragment to launch with ServiceUpdaterStatusView.SERVICE_UPDATED and to add the import for it. That constant lives with the view that reports the update, which is probably where the meaning of the code starts. Making a new constant in the fragment would just create another copy.

The callers in ServiceActivity and Level1Activity must switch to the same constant in the same pass, or the launch and the handlers drift apart. The value of SERVICE_UPDATED still needs a check that it matches 1220 or at least does not collide with other request codes those activities handle. A test should start Level1Activity from the fragment and confirm that a RESULT_OK under that code finishes ServiceActivity.